The sort RadioGroup's checked-change listener in the order list binding adapters names its checked-id parameter `i1`. The name hides its meaning, and the comment above the listener has to explain it. The parameter should carry a self-describing name, with no change in behaviour.

Right now the lambda passed to `radioGroup.setOnCheckedChangeListener` takes `group, i1`. It switches on `i1` to set `viewModel.orderBy` (0 means "asc"). It then loops over the group's children, comparing each index `i` with `i1` to style the selected RadioButton with the red stroke background, red text and bold typeface. The comment already has to explain that `i1` is the checked id and that it equals the sort index. The name `i1` says nothing and sits awkwardly next to the loop's `i`.

I'm renaming the parameter to `checkedId`, which matches the listener's own parameter meaning. I'm updating the `when`, the index comparison and the comment together. A partial rename would not compile, and it would leave the comment stale. This is a pure rename, so the mapping and styling logic stay untouched. The assumption that the ids equal the child indices also still holds. Since nothing behavioural moves, existing checks on sort selection and styling should pass unchanged.